On the customer tag screen, typing in the tag field changes the heading above the tag area. Clearing the field brings back the hot tags, but the heading keeps the typing-state wording. The heading should return to its original hot-tags text whenever the field is emptied.

When afterTextChanged sees an empty input, it sets actionBtn to R.string.cancel and calls showHotView, but it never touches label. Some other path, probably the debounced search handler, rewrites label's text while the user types. So after the user deletes everything, the hot tags come back under the wrong heading. I could hard-code a string resource for the restore, but the hot heading appears to come from the layout. Copying that resource ID into code would create a second source of truth that can drift. Instead, right after label is bound in the view setup, I'll cache label.getText() in a hotLabel field. I'll restore that value in the empty branch next to showHotView.

I need to confirm that the caching runs before any text listener can fire, so the field holds the initial layout text and not a typed-state value. I also need to check that nothing else sets label before that point. A test should type a character, let the debounce complete so the label changes, then clear the field. It should assert that label shows the original heading and actionBtn shows cancel.